CircleIndicator has a few spots where a value goes into a local variable only to be used once right away, as when indicator layout params are cast or when the scale animator is loaded. This is needless noise. Tidy it up without changing behaviour.

When an indicator view is added, CircleIndicator stores view.layoutParams in viewParams and then casts it to LayoutParams in a second step. After that, the margins are set according to orientation. In loadAnimator, AnimatorInflater.loadAnimator(context, animatorResId) is assigned to scaleAnimator, which is returned on the next line. Neither temporary has any other use, so each one is an extra name with no purpose. I'll cast directly when the layout params are read, and have loadAnimator return the inflated animator directly.

This is a readability cleanup only. The cast to LayoutParams stays unsafe, as it is now, so a view whose params are not LinearLayout params would fail the same way as before. The declared return type Animator still covers what the inflater returns. I'll keep it on the function rather than turn it into an expression body, so the change stays minimal. Behaviour does not change. Existing tests that check indicator margins and animation should pass without edits, and no new test is needed.